The IM register flow still imports Identity, RegisterForm, ApiIdentity and ApiRegisterResponse from the old torravio packages. Those types now live in the norvevex user_domain and user_ui modules. The register code should use the new locations so the app builds against the extracted modules.

Right now this file imports Identity and RegisterForm from com.torravio.domain.login_register, and ApiIdentity and ApiRegisterResponse from com.torravio.mcdonaldsbr.model.api.im. Those classes are being moved into com.norvevex.mcdonalds.user_domain.signin_signup and com.norvevex.mcdonalds.user_ui.api_model.im. Other callers are already switching over, for example the toRegisterUser mapper and IMApiService. If this file keeps the old imports, it probably will not compile once the old copies are gone. Having both sets of copies around could also cause type mismatches, for instance an ApiRegisterResponse coming back from the service that is not the class this code expects.

I only swap those four imports and leave the body alone. AppCustomerData, CustomerDataIm, DataType, HiddenCustomerIm, MetadataCustomerIm, RegisterUser and Configuration still come from their torravio packages for now. I keep this file to an import swap and don't move anything else along with it. Elsewhere some fields are being renamed, such as accesses to apps and appToken to clientToken, so I still need to check whether any of the moved types changed property names that this file reads. A test should check that a register response maps to a RegisterUser with the same identities as before.